When a user taps "加入学习" on a course set they have not joined, the plan picker's title names every VIP level as "会员免费学", even levels whose members do not get that course set for free. Only the levels that actually include the course set should be listed, so users are not misled about which membership covers it. The test should follow the full path: choosing a plan from the dialog through to the order confirmation screen.

Today CourseSetActivity builds the dialog title by looping over every VipLevel and appending each name after "会员免费学：". Nothing ties a level to a course set, so the suffix lists all levels no matter which course set is open. The cause is in the model: VipLevel carries an id, a name, an icon and prices, but no record of which course sets it makes free. I am giving VipLevel a list of course set ids. The loop then appends a level's name only when that list is non-null and contains courseSet.id. The null check matters, because a level whose payload lacks the field must simply be skipped rather than crash. If no level matches, levels stays empty, and the existing code already drops the parenthesised suffix in that case.

I considered filtering on the server side or fetching the matching levels per course set. Keeping the data on VipLevel, which already loads for this dialog, means no new request and only a small change to the loop. The test school fixture probably needs levels whose course set ids match in some cases and differ in others, and that still needs checking.

The old test only checked that clicking started an activity with course_id 4, which no longer fits a flow that opens a dialog first. The new test should wait for the AlertDialog and assert that its title names just "钻石会员". It should check that the dialog lists two plans, click the second, and then start ConfirmOrderActivity from the resulting intent. There it should assert the price "699.00元" and the title "中级会计实务冲刺（全程班）".